The brownout and backoff error paths build their synthetic HTTP responses with status codes written as `HttpStatusCode.c.O()` and `HttpStatusCode.c.S()`. It is unclear what these refer to. They should name the actual statuses, so maintainers can see which code each path returns.

Today the brownout branch guarded by `enableAPIBrownout` builds an `AirlineResponse` with `HttpStatusCode.c.O()`. The backoff branch builds one with `HttpStatusCode.c.S()`. Both carry the same "503" JSON error body. The accessor names say nothing about which status they mean. Elsewhere in the project the same spots use `HttpStatusCode.O` and `HttpStatusCode.S`, or the same `c.O()` and `c.S()` forms. I am moving every one of these to the named companion constants: `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooEarly` for backoff.

I keep the error bodies as they are. The backoff path still returns a "503" errorCode in its body even though its status becomes TooEarly. Whether callers or error parsers switch on the status value needs a look. A test should pin down that brownout yields ServiceUnavailable and backoff yields TooEarly.